The splash screen can be bypassed in two ways. If the app starts offline and the user taps Retry once the connection returns, the app skips the developer-mode check and the app-version check and routes straight on. If the version request fails or returns an error, a toast appears and the user is stuck on the splash screen with no way forward. Both start checks should always run before the app moves past the splash. A failed version check should also let the user try again instead of leaving them stuck.

Right now the retry listener for the offline dialog calls gotoPage() directly once CommonFunctions.isOnline reports a connection. Its own comment says it resumes with the delay and routing, not the version check. So a user who starts offline and retries reaches the next screen without the developer-mode check or the version check ever running. On the version call, onFailure, the error-response branch and the "body without usable data" branch all cancel the loader, and onFailure and the "body without usable data" branch show the "Something went wrong !!" toast, which the error-response branch shows only in its else case. None of them offers a next step, so the splash just sits there.

For the offline case I'll have the retry call checkNetworkAndDeveloperMode(currentActivityRef) instead of gotoPage(). The whole start sequence then runs again, and I don't need a second partial path that could drift out of step with the first. The gotoPage doc comment should stop saying it is reached from the retry dialog. For the version failures I'll add a non-cancelable dialog titled "Something went wrong !" with a Retry button. It reuses SplashDialogClickListener with the builder and the same type 1 as the offline retry, so Retry again checks connectivity and then reruns the start checks. Making it non-cancelable matters, because a dismissal would strand the user again. It needs to be shown from all three failure paths. I should check that in the error-response branch the dialog goes up alongside the existing toast handling.

The tests should pin down two things. A splash started offline and then retried while online shows the "Developer Mode !" dialog and starts nothing. A splash whose version request fails shows the retry dialog, and pressing Retry after the server recovers routes to LoginActivity. The test's finally block should bring the server back up.